The share screen's view injector calls `finder.a(...)` to find the WeChat and Weibo share buttons. That name is unclear and does not match the `castView` call right beside it. The view lookups should use the Finder's readable lookup method, so the injector reads clearly and stays consistent with the other view injectors.

Right now `ShareAppActivity$$ViewInjector.inject` gets `flShareWechat` and `flShareWeibo` through `finder.a(source, id, description)`. Nothing about the name `a` says that it is a required-view lookup. In the same method the cast of `mFlShareWechat` already goes through `finder.castView`, so one file uses both the readable and the opaque style. The fix is to switch both lookups to `finder.findRequiredView`. The id arguments and the description strings stay as they are, so any error message for a missing view should not change.

The other injectors need the same rename so the project stays consistent: the list screens, the renderers, `MainActivity`, `FeedbackActivity` and `ParkMapFragment`. Some of them also use `a` on the already-found view as a cast, and that becomes `castView`. `DebouncingOnClickListener.a` becomes `doClick`. The Finder itself probably has to expose these names, which still needs a look. The click listeners `ShareAppActivity$$ViewInjector$1` and `$2` stay unchanged. A test should check that injection still sets `mFlShareWechat` and attaches click handlers to both share views.